In service payments, the due date read from the "fechaVto" field is turned into an AAAAMMDD string incorrectly. The year is cut short, so the date sent on is malformed. It should carry the full four-digit year, then month, then day.

The code reads "fechaVto" through operacionServiceEJB.getTefField. When it is not blank, the code rebuilds it from dd/MM/yyyy into AAAAMMDD, as the comment says. In a dd/MM/yyyy string the day is at positions 0–1 and the month at 3–4, and those slices are right. The year starts at index 6. The code takes substring(8), so for "25/12/2024" it gets only "24". The result is "241225", six characters in the wrong shape. Starting the year slice at 6 gives "20241225".

I keep the substring approach and don't parse with a date formatter, because the input format is fixed by the comment and this is a one-index fix. One edge case stays: if the field ever comes without zero padding, or with a two-digit year, the slicing is still off. That would probably need a look at what the source field guarantees. A test should check that "25/12/2024" becomes "20241225", and that a blank value is left unchanged.